ChatFragment no longer compiles. The chat adapter's constructor arguments now use different names, and the pagination listener's last-page and loading checks are now properties rather than functions. The fragment needs to build against these APIs again, with the same chat and paging behavior as before.

Right now ChatFragment builds ChatAdapter with the named arguments `public`, `pro` and `onLinkClick`. Its anonymous PaginationListener overrides `isLastPage()` and `isLoading()` as functions that return `isLastPageT` and `isLoadingT`. The adapter now takes `isPublic`, `isUserPro` and `onclickCallback`. PaginationListener now declares `isLastPage` and `isLoading` as abstract vals, which is how PageFragment already overrides them, so the function overrides no longer match anything. I rename the three adapter arguments and keep the same values: `channelType == "public"`, `channelViewModel.isUserPro()`, and the existing link-opening lambda.

For the pagination flags I use `override val` with a getter instead of a stored value. The getter reads `isLastPageT` and `isLoadingT` each time, so changes made later in the fragment still show up in the listener. A plain initializer would freeze the values at construction. Other callers of ChatAdapter and PaginationListener probably need the same renames. A test should check that scrolling to the end triggers `loadMoreItems` only while neither flag is set, and that each flag stops the load once it becomes true.